The billing helpers are being brought onto one shared internal style: each one reads the billing manager into a single local reference at the top of its run method and works through that reference. The subscription products loader still reaches for the manager field directly in several places, so it stands apart from its neighbours in the purchase path. Please bring it into line with that style. Nothing a user sees may change: the same products, trial flags, trial periods, prices and analytics events must come out, and the live data must still be posted once per load.

Today the loader's run method tracks the fetching event and runs SubsProductsFetcher on the IO dispatcher. If the response code is OK, it walks each product and skips those with no subscription offers. For each remaining product it takes the pricing phases of the first offer and fills a ProductInfo. A phase priced at 0 micros sets isTrial and maps the ISO period to a day count. Any other phase overwrites the currency code, the trimmed formatted price and the micros, so the last paid phase wins. Each ProductInfo goes into manager.productList. After the loop it posts a copy of the list to mutableProductsLiveData, stores the product details list on subsState and tracks the available event. Every use of the manager in those steps goes through the manager field directly.

The other billing classes, PurchaseProcessor and PurchaseAcknowledgeTask, are taking on the same pattern in this round: one local alias for the manager, created at the top of run. I will do the same here. I create the alias before the analytics call and pass it to SubsProductsFetcher inside withContext, so the IO block and the later code use the same reference. The field is a private val, so the alias and the field always point to the same object. The renames of the loop locals (the phase list, the ProductInfo and the loop variable) are local only and do not touch the constructor or any public name. I keep the comments about the trial mapping and the single post after the loop, because they still describe what happens.

One thing to check is naming the loop variable it. Kotlin allows that as an explicit for variable, and the loop body contains no lambda whose implicit parameter it could shadow. The when on billingPeriod is an expression, not a lambda, so the code resolves the same way. The continue for products with no offers, the index-0 offer choice and the non-null assertion on productDetailsList all stay as they are. A null list on an OK response therefore behaves exactly as before. The settings and exit-dialog branches that change alongside this one only get renames or an explicit else-if on the same boolean. Their outcome should not move either.

A test should fix the output, not the internals. With a fake fetcher returning one product whose phases are a 0-micros P7D phase followed by a 4990000-micros P1M phase, the posted list should hold one entry with isTrial true, trialPeriod 7 and priceAmountMicros 4990000. A product with no offer details should be left out. The live data should be posted exactly once per run, and subsState.productDetailList should equal the fetched list.